The constant in Constants that holds the local file paths of the main-page carousel images is misspelled as MAIN_PIC_LOCACATION. The typo spreads to every reader and writer, including the tests. I want it spelled correctly so the code reads cleanly and is easy to search.

Constants declares MAIN_PIC_LOCACATION beside MAIN_PIC_URLS and MAIN_PIC_BITMAP as the array of saved image paths. GlobalConfig sizes and fills it while downloading the images. loadLocalMap reads it to build the bitmaps. It is also joined with ";" into the "mainImgLocation" preference, then split back out when the config is restored and each path is checked to see that the file exists. The GlobalConfigTest and the AppStart test both read it directly. The spelling is just a typo, so this is a rename to MAIN_PIC_LOCATION and nothing more. I could keep the old name as a deprecated alias, but two public static fields would go out of sync as soon as either one was reassigned, so a single clean rename is better.

The preference key "mainImgLocation" stays the same, so data already on users' devices keeps loading. Every reference has to move at the same time, or the build breaks. I still need to search the rest of the project, such as the activities that show the carousel, for any uses I haven't found yet. No new test is needed. The existing GlobalConfigTest already clears the field and then checks that its first entry resolves to "main_1-1565c0.png" under external storage, and it only needs to compile against the new name.